When a push notification is tapped and its custom content is not valid JSON, the click handler in MessageReceiver throws instead of doing nothing. The text-message handler already ignores malformed content. Clicks should behave the same way, so bad payloads from the push service cannot crash the receiver.

Today the notification-clicked branch builds a JSONObject straight from result.customContent once it is non-empty. A comment there says that unlike onTextMessage, a JSONException is not caught and leaves the method, which the @Throws declares. So a malformed payload escapes the receiver. A well-formed payload is checked for a non-null "linkurl" that starts with "http". I want malformed content to be dropped quietly, the way onTextMessage already handles it.

The narrowest fix wraps only the JSONObject construction and returns from the method on JSONException. I could wrap the whole branch instead, but that would also swallow failures from the link handling further down. After the fix, an empty or null customContent is still skipped as before. Valid JSON with no "linkurl", or with a non-http link, still does nothing. The @Throws annotation probably no longer describes this path, so it needs a look.

A test should send a click with non-JSON customContent and check that nothing is thrown and no page opens. Clicks with a valid http linkurl should keep working as they do now.